The compound metafields for a lot's delivery order (line operator, shipper, consignee, carrier visit, POD1 and POL) resolve against the lot's bill of lading instead of the outbound BL item's bill. Any screen, filter or report that uses these "DO" fields therefore shows the inbound BL's values, not the delivery order's. That is wrong whenever the two documents differ. These fields should follow the same path as the DO number field: the lot's outbound BL item, then its BL. They should keep their existing names, so current references still work.

Right now the LOT_DO_* constants in this class are defined inconsistently. LOT_DO_NBR is built from LOT_DO and BL_NBR, which walks the lot's outbound BL item and then its bill. The six fields after it are LOT_DO_LINE_ID, LOT_DO_SHIPPER_ID, LOT_DO_CONSIGNEE_ID, LOT_DO_CV_ID, LOT_DO_POD1_ID and LOT_DO_POL_ID. All of them are built from LOT_BL, and their Javadoc says LOT.BL.… too. So they duplicate the plain bill-of-lading path. It looks like a copy-paste slip from the LOT_BL_* block: the names promise delivery-order data but deliver inbound BL data.

The fix is to build each of the six from LOT_DO and keep the same BL suffixes (BL_LINE_ID, BL_SHIPPER_ID, BL_CONSIGNEE_ID, BL_CV_ID, BL_POD1_ID, BL_POL_ID). That matches how LOT_DO_NBR is already composed. I'll also update each Javadoc to read LOT.BLITEM_OUTBOUND.BL.…, so the comment matches the real path. I could have added new constants and left the old ones alone. That would keep the misleading names around, and every caller that chose LOT_DO_* clearly wanted the DO values. Changing the definitions in place fixes them all at once without touching any call site.

Edge cases: a lot with no outbound BL item will now resolve these fields to empty. Before, they might have shown inbound BL values. That is the correct result for a DO field, but screens that relied on the old behaviour may look different. Some code may depend on LOT_DO_* and LOT_BL_* being equal, for example in joins, mapping tables or saved field lists. I still need to search for such usages. Any metafield registration or UI label keyed on these ids probably stays valid, because the constant names don't change. The underlying compound path string does change, though, so I should check whether anything stores the resolved path (saved queries, user preferences) and would need migrating.

A test should build each LOT_DO_* constant and assert that its compound path equals LOT_DO combined with the matching BL_* field, not LOT_BL. Better still, add a fixture lot whose inbound BL and outbound BL have different shipper, consignee, line operator, carrier visit, POD1 and POL. Then check that LOT_DO_* returns the outbound values while the LOT_BL_* fields still return the inbound ones.